Logging guards across the SDK pass bare integers such as 3 or 2 to Logger.shouldLog and Logger.isPriority. A reader has to recall which Android log level each number stands for, and the intent of every guard is unclear. The guards should name the Android priority they mean, with logging behaviour left unchanged.

In VirtuosoRepresentation, the base-URL update path guards its Logger.d calls with Logger.shouldLog(3). This covers the SingleSegment case, the SegmentList case and the fallback "not a Single Segment or Segment List" case. The number 3 matches android.util.Log.DEBUG, which fits the Logger.d call each guard protects, but nothing in the code says so. I want to pass Log.DEBUG instead and import android.util.Log. Log.DEBUG is a compile-time constant equal to 3, so the evaluated condition stays identical and the change is readable only. I am using Android's own priority constants rather than defining new ones on Logger, because the values already line up with Android's levels and one set of names is enough.

The same pattern exists elsewhere. ServiceImpl's connection callbacks and its RPC and null-service catch blocks use shouldLog(3). OrderedBlockingDeque calls isPriority(2) before printQueue, and 2 is Log.VERBOSE. I am updating all of these together. Because the values do not change, no new behavioural test is needed. A check that debug output still appears or stays suppressed at the configured level would confirm parity, and that still needs a look against Logger's threshold handling.